The Deal Noter test duplicates the form-filling steps that the noteDeal helper already performs. It opens DealNoterActivity, types the deal, price and store, and checks a status radio button inline. Then it submits through a helper that both clicks the button and reads the result. Because noteDeal returns nothing, the test cannot reuse it and also check the result screen and message.

I want the Deal Noter test to fill and submit the form with the same shared helper the other tests use, so the test code stays consistent and less repetitive. The checks the test makes stay the same.

Right now submit(form) does two jobs. It clicks submitButton, then reads the next started activity. It asserts that the activity is ResultActivity and that the form is finishing, and it returns the "message" extra. noteDeal fills the three inputs, checks the status radio button at the given index when the index is non-negative, and clicks submit itself, but it returns void. So dealNoterSavesADealAndShowsTheResult cannot use it. The test repeats every step by hand, picking child 1 of statusGroup, and then calls submit.

I'll split the click from the reading. The helper that remains only inspects the started intent and returns the message, so I'll rename it resultMessage. noteDeal will return the Activity it drove, and the Deal Noter test becomes noteDeal(" Two for one ", "4.99", "Corner Shop", 1) followed by resultMessage. The leading and trailing spaces in the deal text stay, since the later row checks probably depend on them being trimmed.

I considered letting noteDeal skip the click and leaving submit as it is. Other callers probably use noteDeal only to seed History and expect it to submit, so it keeps clicking and the result reader must not click again. A second performClick on a finishing form could start another activity or save a second row, and the assertion that History holds exactly one row would catch that. assertSavedAboveTheDeal now has to click submitButton itself before calling resultMessage. I'll check the other callers of submit and noteDeal across the file, and update both doc comments so they describe what each helper does after the change.